The record-walking code in DataStore casts the result of fileDescriptor.readLong() to long when it reads back pointers. The value is already a long, so the cast is redundant noise that static analysis flags. The reads should be plain, with behaviour unchanged.

In DataStore, two places read a back pointer stored after a record's length-prefixed body. Both wrap fileDescriptor.readLong() in an explicit (long) cast: the loop that assigns offset and compares it to prev_start to detect wrap-around, and the direction == 0 branch that assigns next_offset and throws CorruptDataException("EXLOG_DAT") when it exceeds next_position. readLong already returns a primitive long and both targets appear to be long, so the cast does nothing. It only suggests a conversion happens there, which misleads readers and draws warnings from linters.

I'll drop the cast in both spots and leave the seek arithmetic, the wrap-around check and the corruption check exactly as they are. No semantics change, so no new test is strictly needed. The existing traversal tests should still pass, including the first record whose back pointer points to itself and a back pointer larger than its position. Similar redundant casts elsewhere in the project probably still need a look.